The overlay initialisation that registers blend modes in the AssetConfig is hard to read. Its parameter has an unclear name, and the settings lookup carries a redundant explicit type argument and extra parentheses. The code should read cleanly and behave exactly as it does now.

InitBackendOverlay.init takes a SettingsHolderInterface named `issetting`, an unclear name that reads like a boolean. It then fetches the AssetConfig with an explicit `<AssetConfig>` type witness, wrapped in parentheses, before calling getAssetMap for BlendModeAsset. The witness is probably redundant: passing AssetConfig.class should already let getSettingsModel infer the return type. If so, the witness and parentheses only add noise. I'm renaming the parameter to `settingsHolder` to match its type and the Javadoc's "settings holder". I'm also reducing the lookup to a plain chained call.

I keep this a pure cleanup. The nine blend mode registrations and the comment about ids stay untouched. I still need to check that getSettingsModel's signature ties its generic return to the Class argument, so inference gives AssetConfig and the code compiles. The parameter name is local, so callers don't change. No new test is needed beyond any existing check that all nine modes are registered.